The Me screen still builds its distribution card, income header and order header from the old `app.widget` components (`DistributionBox`, `ActionButton`, `CardColumnWithTopRight`). Those components are moving to the shared `app.hilt2` component set, and other screens are being switched over with them. The Me screen should use the same shared components. It should look and behave exactly as it does now: the VIP date or the open button, both section headers, and their click actions. That way the screens stay consistent and the old widget package can eventually be retired.

Right now `DistributionSection` wraps its content in `DistributionBox` and passes `meParams.vipDate.isNotEmpty()` as the second, positional argument. The same emptiness test decides the branch further down. When the date is empty, an `ActionButton` is aligned to `CenterEnd` with a 10.dp end padding. `IncomeSection` and `OrderStatusSection` each build a header with `CardColumnWithTopRight`. They share one background modifier with their grids so the section reads as one block. The income call is positional. The order call uses named arguments `title`, `topRightText`, `modifier` and `onClick`.

The need is a straight migration to the `app.hilt2` equivalents. I swap the imports and map `DistributionBox` to `Container`, `ActionButton` to `ClickableLabel`, and `CardColumnWithTopRight` to `TitleSubtitleRow`. I keep the call structure intact rather than restructuring the sections. The order header's named argument `topRightText` becomes `subtitle`. The positional income call still needs a look to confirm that `TitleSubtitleRow` takes title, subtitle and modifier in that same order, because a swap there would compile but put the texts in the wrong places.

The subtle part is the boolean on `Container`. In the invitation record screen that slot is now named `isUserBg` where it used to be `interactionEnabled`. I pass `vipDate.isNotEmpty()` positionally, so I should check that the new parameter still means what the Me screen expects. Otherwise the card's background or interaction could quietly change. A test should pin down three things. The open label shows only when `vipDate` is empty. The date shows otherwise. Both headers render their title and right-hand text and fire `onClick`.